Requests that carry the signed-in user's token, such as those from the cookbook, garnenex and order API clients, currently go to the server over plain http. They should use https, and a test should keep it that way.

Today ServerConfig.DEFAULT_URL is an http address on 127.0.0.1:8085. The API clients that attach the session token, CookbookRepository, GarnenexRepository and the order ApiClient, probably build their base URL from it, so every authenticated call uses plain http. I'm changing the scheme in the one shared constant to https rather than overriding it client by client. One source keeps the clients consistent, and any new client picks it up automatically. The local test server probably has to serve TLS on that port, and the OkHttpClient instances the tests use, including the bare one that fetches the uploaded image, need to trust its certificate. Those need a look elsewhere.

The test should pin the scheme without relying on a live round trip. HttpUrl.get(DEFAULT_URL).isHttps() checks the constant. For each token-carrying client I build a representative call, getCookbook, praiseShare and getAddressList, and assert that request().isHttps() is true before anything executes. That catches a client that bypasses the shared base URL.